The single-season download screen, which lists the downloaded episodes of one series, is hard to maintain. It depends on adapter, helper, data-source and click-listener classes whose names say nothing about what they do, and on fields known only by single letters. Reading the edit-mode toggle, the delete path or the episode click means hunting through other files. The screen should keep its behaviour: list episodes, switch edit mode, delete the checked rows and play an episode from local storage. Its collaborators should have descriptive names, consistent with the other download screens.

Today `OneSeasonTVActivity` builds its list from an `IDataSource` created as `new h(this)` and row clicks go to `new i(this)`. The adapter is an `n`, and the activity writes two of its fields directly: `h` carries the edit-mode flag and `g` the row click listener. The delete button collects the checked rows into `listDelete` and passes each one to `b_2.f`. The helper then reloads the series from the data source instead of editing the adapter list. None of these names tells the reader what the class or call does, and the existing comment on the delete loop can only refer to "`b_2.f`". So the code cannot be followed without opening every collaborator.

The sibling screens, `DownloadCompleteFragment` and `DownloadingFragment`, use the same adapter and helper, so I am renaming across all of them together rather than wrapping the odd names locally. `n` becomes `DownloadTabAdapter`, with `inEditMode` and `mClick` in place of `h` and `g`. `b_2` becomes `DownloadUtils`, and the call here becomes `cancelDownloadAndDel`, which says what happens to each checked episode. The data source becomes `SeasonEpisodesDataSource`. The click listener becomes `EpisodePlayClickListener`, which reads the row position from the `id_target_position` tag, builds a `TvPlayParcelUpdate` whose `M3u8ParcelUpdate` URL is the local path plus file name, and opens the local player. Adding aliases next to the old classes would leave two names for one thing, so a straight rename is cleaner.

One thing is more than a rename. The activity currently builds the adapter with the one-argument `new n(mActivity)`, while the fragments pass a type (`1` or `2`) and themselves. I am switching it to the two-argument constructor with a named constant, `DownloadTabAdapter.TYPE_DOWONLOAD_PLAY`, keeping that spelling. I still need to check that this constructor gives the episode-play layout the old one-argument form gave, and that leaving out the fragment callback is harmless here.

The edge cases are the edit toggle on an empty list, where the delete bar stays `GONE` whichever mode is on. Leaving edit mode must still clear every check and the select-all box. Deleting must keep working from the collected `listDelete` copy rather than walking the adapter list.

Every caller of the old names has to move in the same change. That includes the fragments' `b_2.a` and `b_2.g` calls, the event class passed to `onEventMainThread`, and any other file that still uses `n`, `b_2`, `h` or `i`. A test should pin down four things. Toggling edit mode sets the adapter's `inEditMode`. Deleting calls `cancelDownloadAndDel` once per checked row and then reloads. Clicking a row opens the local player with that row's season, episode and file path. The row layout is the same as before.